The login screen's Facebook and Google login buttons and its privacy-policy checkbox can only be reached from inside the activity. Other code, probably tests or helpers in another file, needs to reach these views directly to check or drive the login flow without reflection.

In LoginReadyActivity every view field is a private lateinit property: the toolbar, the three social login buttons, the log-in and log-up views, the two checkboxes and the two text views. Nothing outside the class can read loginWithFacebookView, loginWithGoogleView or privacyPolicyCheckBoxView. The code that needs them lives elsewhere, so private blocks it. I drop the private modifier on just those three and leave the Twitter button, the terms-of-service checkbox and the rest private. Wider visibility should stay limited to what is actually used.

The other option would be an accessor or an internal modifier. Plain public lateinit is the smallest step and keeps the existing initialization where it is. There is an edge case: touching a lateinit property before the activity binds its views throws UninitializedPropertyAccessException. So callers must wait until the views are set up. A test should launch the activity and then check that the two buttons and the checkbox can be reached from outside and behave as expected.